Inserting a TransitionCross row whose id already exists currently fails with a constraint error and leaves the old row in the table. Saving an entity with an existing id should overwrite that row, so callers can re-save edited transitions without deleting them first.

The insert adapter in TransitionCrossDao_Impl builds its statement as INSERT OR ABORT into `TransitionCross`. The id goes through nullif(?, 0), so an id of 0 becomes NULL and is treated as a new entity, and any nonzero id is written as given. Under OR ABORT, a clash such as a duplicate id throws and leaves the table unchanged. That is why re-saving a transition with a known id fails. I am switching the conflict clause to OR REPLACE, so the clash deletes the existing row and stores the new one in its place. I am keeping nullif so id 0 still means a fresh row, and I am updating the comment to describe the new behaviour.

This is probably generated from the @Insert onConflict setting in the DAO interface. That annotation likely needs the matching change too, or a rebuild will regenerate OR ABORT, and it still needs a look. Replacing deletes the old row, so any foreign keys with cascade rules on it may fire, and I should check that. A test should insert a row, insert again with the same nonzero id and different startMs/endMs/duration values, and assert that exactly one row remains with the new values. It should also confirm that id 0 still gets an auto-generated id.